FileUtil still fetches its Context from CommonUtil to resolve the external files and cache directories. The rest of the code is moving to the shared foundation app context. FileUtil should resolve those directories the same way, so it doesn't depend on CommonUtil for a context.

Right now getCacheFilePath and getExternalCacheDir both call CommonUtil.getContext(). They hand the result to getExternalFilesDir(filePath) and getExternalCacheDir(). Other code here is already being moved to AppContext.getContext() from the hvi foundation utils. ToastUtil's new helpers use it, and the new crypto test sets it up with AppContext.init. Keeping CommonUtil as a second source of context means two places that must both be set up before file paths can be found. The plain fix is to import AppContext and swap the two call sites. I don't want to wrap or cache anything. Behaviour stays the same: a null filePath still gives the root external files directory, and both methods can still return null when external storage is unavailable.

One thing I still need to check is whether AppContext is always initialised before anything reaches these methods. ToastUtil's showText guards against a null context, but these two methods don't, so an early call could throw. I should also look for any other CommonUtil.getContext() callers in this package. A Robolectric test should call AppContext.init and then check that both methods return the application's directories.